On the rank top-up screen, ranks the user has already reached are sometimes not marked as reached, apparently once rank ids get into double digits. Each rank at or below the user's VIP rank should be flagged correctly so the rank display is accurate.

In the loop over bean.data_rank, each entry's boo flag is set when bean.data.vip_rank >= rank_id. Since .toInt() can be called on both values, they are probably strings, so this comparison is lexicographic. That breaks once ids differ in digit count: "10" >= "9" is false, so a user at rank 10 would not get rank 9 flagged. I want a numeric comparison, so I convert both sides to Int right in the condition. That is the smallest fix and leaves the data model alone, whose type probably comes from parsing the server response.

The equality check that sets count compares the raw values, and I leave it as is, because exact string equality still finds the matching rank unless the server pads ids inconsistently. One risk is that toInt() throws on an empty or non-numeric id, so I need to confirm the server always sends numeric ids. A test should check that a user at rank 10 gets ranks 1 through 10 flagged and rank 11 not.